The app can read whether ads have been removed, but nothing can record it, so a purchase or restore is lost. Callers also have no way to note that the ad state changed or to keep the push-messaging token. All three values should persist across restarts.

Today AppPrefs only reads ADS_REMOVED, defaulting to false. Nothing writes that key, so the billing flow can't persist the user's choice. LatinIME copies it into adsRemoved once in onCreate, and the setup and notification screens rely on the same state. I also need to record that the ad state changed, because a running keyboard holds its own copy and probably needs a signal to refresh. The messaging service needs somewhere to keep its token.

I'll add one setter per value on the shared prefsEditor and call commit(), like the neighbouring setters, so the write finishes before the caller moves on. The code also offers apply(), but commit() keeps the class uniform and lets a fresh read right away see the new value. Nothing reads ADS_STATE_CHANGED or TOKEN yet, so the readers in the billing and messaging code still need a look. A test should confirm that each value survives a fresh AppPrefs instance and that ads-removed still defaults to false.